The fields on SearchResult are being renamed across the search code: hasBadWord becomes flagged, peers becomes leechers, site becomes source. The torrent result comparator still reads the old fields, so it no longer compiles. It should keep its current sort order while using the new field names.

The comparator sorts results in stages. Results with a bad word come first, then lower score. Then, in the branch where seeds are compared, it sorts by seeds descending and then by peers descending, before falling back to size. The site scrapers now write flagged and leechers instead of hasBadWord and peers, and the old names are probably gone from SearchResult. So the comparator is the next thing to update. I am keeping this a pure rename and not changing the ordering. Flagged results still sort first, even though the comment about that looks odd, and leechers is still compared by plain subtraction, just like seeds.

Other code outside these scrapers may still read the old names and needs a look, for example the other search sites and any UI or sorting code. A test should check that the sort is the same before and after the rename. In particular, flagged results should still come ahead of unflagged ones, and when seed counts are equal, the result with more leechers should sort first.